The QR scanning screen and several other screens reach the event bus through cryptic short names (Z7.c_2, its o/q/k calls, and the l_2 annotation). That makes the event wiring hard to read and maintain. These screens should use the standard greenrobot EventBus API directly, so subscriptions and posts read clearly, with no change in behavior.

QRFragment registers itself on the bus in onStart with c_2.c().o(this) and unregisters in onStop with c_2.c().q(this). Its onResumeScanEvent handler carries @Z7.l_2(threadMode = ThreadMode.MAIN), where ThreadMode already comes from org.greenrobot.eventbus. It is unclear what these names stand for. Going by how they are used, c() probably returns the default bus, o and q probably register and unregister, k probably posts, and l_2 probably marks a subscriber method. I want EventBus.getDefault() with register and unregister, and @Subscribe in place of l_2. Keeping a local alias would leave the confusion in place.

The same swap has to go through every user of these names: ChatHeadService, EarnBoardingFragment, StopSearchFragment, AddRouteFragment (which posts through k) and others. Any leftover Z7 call would mean two different bus instances, and events would silently stop reaching their subscribers. Registration has to stay paired in onStart and onStop. A test should confirm that posting a ResumeScanEvent while the fragment is started reaches onResumeScanEvent on the main thread, and that nothing arrives after onStop.